When the device is rotated while the catalog filter sheet is open, the activity comes back in a broken state. The screen should return with just the catalog and no filter dialog, because a dialog restored this way has lost its result callback.

CatalogFilterDialog takes its resultCallback only through its constructor. On configuration change the fragment manager has to rebuild the dialog through a no-argument constructor. No such constructor exists, so the restore fails. Even if it worked, the restored instance would have no way to report the chosen filter. I'm giving resultCallback a default no-op so the system can instantiate it. Then in onCreate, when savedInstanceState is non-null, I dismiss it straight away. I'm not moving the callback into arguments or a fragment result API, which would be a larger rework. Closing a dialog the user can simply reopen is acceptable. ProfileAvatarDialog gets the same treatment, with defaults for its list and a nullable handler.

Rotation also exposes that replaceFragment uses add. That probably stacks a fresh fragment on top of the restored one, so I'm switching it to replace. The test should open the filter, recreate the activity, and assert that the fragment manager holds exactly one VodCatalogFragment and nothing else.